Deleting an account currently acts as if it worked even when the server refuses the request, for example with an expired sign-in. The app clears the cache and logs the user out anyway. When deletion is refused, the app should show the server's message and keep the user signed in.

Right now deleteUser subscribes to mDataManager.useDel() with no check on the result, so every response that arrives goes to onDeleteSuccess. That method shows response.getMsg() as a toast. It then always calls CacheStore.clear(), posts a LogoutEvent and calls getCommonList(). A refusal from the server, such as an expired token, is treated the same as a real deletion. The user ends up logged out locally while the account still exists.

The toast should still show the server's message unchanged, so the check belongs inside onDeleteSuccess, after the toast. If getStatus() is not 1, I dismiss the loading dialog and return. Moving the check into the Rx chain as a result filter would send refusals to onDeleteError, and that would change which message the user sees. The comment above the chain needs updating to say this.

A test should tap through the delete confirmation while holding an expired token, and check the following:
- the server's message appears as the toast;
- no activity is started;
- the user still exists on the server;
- the token remains in CacheStore;
- no LogoutEvent is posted.